The main window class is hard to read because many locals and parameters have names that say nothing or mislead. Examples are `tnsName` for what is really the user name, `val`, `nMax`, `left`, `firstButton`, `secondButton`, `shell2`, and a dialog check against a bare `0`. Anyone maintaining the connection, layout, export or toolbar code has to work out each name's meaning from context. Rename them so each one says what it holds, and bring the Javadoc in line, without changing any behaviour.

The class works, but its names fight the reader. `setConnection(String tnsName, Connection connection)` upper-cases its first argument and stores it as `schemaName`. Its Javadoc calls that argument the schema name. So the value is a user name whose upper-cased form becomes the schema, not a TNS alias. Calling it `userName` and saying so in the Javadoc fixes the contract. Callers pass the argument by position, so renaming the parameter cannot break them. I should still check that they really pass the user name, since that is what the new name claims.

Several helpers use `val` for a count. The two loaders parse a stored property into it and loop over entries, and `saveEntries` takes it from `entries.size()`. `count` says what it is. The export routine keeps the widest string length per column in `nMax`. It starts every slot at `minWidth` and later writes `columnWidths[i] + 1` out as the width. `columnWidths` describes that better. The shapes stay the same: the `k < r.length && k < columnWidths.length` guard and the `i < columnWidths.length` check keep their bounds exactly.

`open` and `restoreLayout` take a boolean named `left`. The only thing it controls is the random offset applied when it is false, which keeps later windows from stacking exactly on the first one. The Javadoc already says this. `firstWindow` fits the behaviour: true means leave the position alone. I have to rename it in both methods and in the call inside `open` together. The two settings read there as `val3` and `val4` are the sash weights for the SQL panel and the result panel, so they become `sqlWeights` and `resultWeights`.

For the dialog result I compare against `Window.OK` instead of the literal `0`. That constant is JFace's OK return code, so this reads better and keeps the value. I need the import from `org.eclipse.jface.window`, which fits beside the existing `PreferenceStore` import. I could add a local constant, but reusing the framework's own is clearer. The remaining renames are local: the toolbar items become `exportButton` and `newWindowButton` after their listeners, `bufferManager` becomes `editor` because its type is `TextEditor`, `nameOfObj` becomes `objectName`, `shell2` becomes `messageShell`, and `existing` in the loader becomes `entry`.

The two status setters take `n`. The long overload is described as the current status, and I plan to call it the elapsed time and rename the parameter `elapsed`. The int overload gets `errorCode`. Both simply forward to `statusBar.setStatus`, so I should confirm on the status bar side what each overload actually displays. Otherwise the new names would just be a different guess. I am leaving the `strings[...]` lookups and the error-message display alone.

No behaviour should change, so there is little new to test. The existing behaviour is what needs pinning down. The window offset should apply only when `open(false)` is called. The exported column widths should still be the longest cell length, never below `minWidth`, plus one. The connection and history entries should round-trip through save and load with the same count. Connecting should still store the upper-cased user name as the schema. A compile and a quick run of the connect and export paths should confirm it.